In Led2Activity's setup, the LED text view is looked up into a throwaway local with an explicit TextView cast, then copied into the ledText field. That is redundant and harder to read. The view should be assigned straight to ledText, with no change in behaviour.

Right now onCreate calls findViewById(ViewIds.ledText), casts the result to TextView, and stores it in a local named view. It copies that into the ledText field and sets the text from the "nr" extra through the local. Later calls, such as setTextColor, already go through ledText, so two names refer to the same object. The cast is probably unneeded because findViewById's return type is inferred from the assignment target. I still need to confirm that ledText is declared as a TextView, or the inference won't compile.

I'll assign the lookup straight to ledText and call setText on the field. This is a cleanup only. Color.parseColor still throws when the "wzys" or "bjys" extra is missing or unparseable, and I'm leaving that as it is. The activity still starts with the given "nr" text, so a launch with valid extras should behave the same.